The binding classes in app.ui.binding, CardImageRowBinding among them, implement an unclear interface, k3.e0.a, and expose the root view through a method named b(). They should implement the standard AndroidX ViewBinding contract and provide getRoot(), so they are readable and can be used wherever a ViewBinding is expected.

Today CardImageRowBinding implements k3.e0.a and overrides b(), which returns the outer ConstraintLayout held in root, not the CardView among the constructor arguments. The name k3.e0.a says nothing about its purpose, and b() is opaque. Callers that want a standard binding type, or simply want readable code, cannot work with these classes cleanly. The interface plainly stands for "a binding that exposes its root view", and androidx.viewbinding.ViewBinding is the established type for exactly that. So I switch the implemented interface to ViewBinding, import it, and rename b() to getRoot(). The body stays the same and keeps returning root.

The Javadoc mentions b(), so I update it to say getRoot(). Its notes about the CardView position and the easily swapped titleText and subtitleText stay as they are. The sibling bindings get the same treatment. Any remaining callers of b() on these classes still need a look, because they will stop compiling. A test should confirm that getRoot() returns the ConstraintLayout passed as root, not the CardView.